The Security section of the settings screen does not show its card. The security rows should appear as a card built from the section's content gate, its catalog repository and the three settings states it receives, wrapped like the other settings cards. They should render without a crash and should keep using the states they are handed.

The case in BrowseScreenLambda that wraps its content in d0.g_2.b with key 2088411809 treats first as a ContentHost and second as a PlaylistCategories section. It builds only the host's body and passes it to n_2.j, and it ignores the three V.W_2 states except for casting them. Its comment says nothing builds this kind. I want the SECURITY branch of SettingsContentBuilder to construct BrowseScreenLambda with the gate, the repository and the third, fourth and fifth states under kind 4. Probably that is this case. If so, the old casts would fail, because the gate is not a ContentHost and the repository is not a PlaylistCategories.

I won't write a separate card class. The card body already exists as ScreenLambda4's default case, so I'll hand first, second and all three states to a new ScreenLambda4 with kind 3 and keep the same key and the n_2.j call. I still need to confirm that kind 3 reaches that default case. I'll drop the casts and the now-unused PlaylistCategories import. The 0x11 skip check stays as it is. A test should open settings with the Security section visible and check that the card renders with those states and no cast error.